When a document type has no font size and the global font size setting is present but left blank, PDF conversion of spooled files fails instead of running. A blank setting should behave like an unset one: the converter should pick a font size that fits the longest line between the margins.

Right now the font size comes from info.getFontSize() via valueOf. Only when that trims to empty do I fall back to properties.getProperty(Constants.FONTSIZE, "0"). The "0" default only applies when the key is missing entirely. If the key exists with an empty or whitespace-only value, the fallback returns that blank string. Float.parseFloat(fontSize.trim()) then gets "" and throws NumberFormatException, so the whole conversion fails. A blank entry in a properties file is easy to produce, so this is a real trap.

I want to trim both sources once and then map an empty result to "0" at the parse site. Changing only the getProperty default would not help, because it never applies when the key exists. I'll default the property to "" so there is one empty check, not two. I'll also add a comment that 0 means "fit to margins", since that meaning is not obvious from the code.

The margin parsing has the same weakness with blank values, but I'm leaving it alone here.

A test should cover four cases: a blank FONTSIZE property, a whitespace-only FONTSIZE property, and a missing FONTSIZE property should each reach convertToPdf with 0. A document-type font size such as " 10 " should still win and parse as 10.